Used-car search results do not page correctly: the listing mapper is handed a page size of 0, although the request asks the server for a page of the configured size. The mapped listing should know the real page size so that paging through results behaves as expected.

When the search URL is built, the request sets "pageSize" to PAGE_SIZE. The response is then passed through a UsedVehicleListingMapper that was built with 0 as its second argument. The current page is set to page + 1 (with page taken as at least 1) on every emitted listing. The mapper's second constructor argument is probably the page size it uses to work out paging, for example whether a full page came back and more results remain. With 0, that logic is probably wrong for every page. So the mapper and the request disagree about how many items a page holds.

The simplest fix is to pass PAGE_SIZE to the mapper. The request and the mapping then share one value and cannot drift apart. I prefer this to adding a separate number in the mapper. I still need to check how the mapper uses this argument, and whether other callers pass 0 on purpose. The setCurrentPage step stays as it is. A test should confirm that a full page of results is seen as having a following page, and that a short final page ends the list.